OrgContext exposes public getters for the SMTP check, mail admin and SMTP inbox configuration that nothing should read through it. These accessors widen the class's surface for no benefit and invite callers to depend on them. Those three configs should become write-only on OrgContext, while the SMTP sign config handling stays unchanged.

OrgContext holds several configuration transfer objects: smtpSignConfig, smtpCheckConfig, mailAdminConfig and smtpInboxConfig. Each has a setter. getSmtpCheckConfig, getMailAdminConfig and getSmtpInboxConfig simply return the stored field. The aim is to stop exposing those three values from this class, so I am deleting the three getters. I am keeping their setters and the fields they assign, because populating the context still has to work. I am not touching the smtpSignConfig accessors at all.

I could mark the getters deprecated instead, but that leaves the surface in place and keeps callers attached to it. Removing them outright lets the compiler find every call site. Before that I need to search the project for uses of the three getters and move each caller to get the config some other way. I also have to check whether serialization or bean-mapping code finds these properties through getters. If it does, their loss could quietly drop data. A compile-level check is the main guard here. Any test that used the getters needs rewriting to check the behaviour that depends on those configs.